Analytics calls should be able to carry properties whose values may be absent (null), and every tracker should accept them. The Crashlytics handler still insists on non-null values for events, user properties and super properties, so it no longer matches the shared tracker contract. It needs to take the same nullable maps and still record every key.

`AnalyticsTracker` now declares `trackEvent`, `setUserProperties` and `setSuperProperties` with `Map<String, Any?>`. `CrashlyticsAnalyticsHandler` still overrides them with `Map<String, Any>`. In Kotlin those signatures differ, so the `override` modifiers no longer match anything. I widen the three parameters and the private `toCustomKeys` receiver to `Map<String, Any?>`. The Facebook, Mixpanel and Firebase handlers need the same widening, including Firebase's `toBundle` receiver. I could make callers strip nulls so the handlers stay non-null, but the interface already allows nulls, so each handler has to cope with them.

Inside `toCustomKeys`, `value.toString()` on a nullable value resolves to Kotlin's `Any?.toString()`. That means a null value is stored as the literal string "null" rather than throwing. This matches the comment that every value goes through `toString()`. I keep that behaviour rather than silently dropping keys, and an empty map still yields no keys. A test should check that a map containing a null value produces a custom key holding "null". It should also check that `setUserProperties` and `setSuperProperties` each still send the whole map in one `setCustomKeys` call.